The rate booking services view model is hard to read and maintain. Its parameter checks, coroutine launches, equality checks and the toast-collecting composable all go through helpers with unclear short names, so nobody can tell at a glance what each call does or check it against the library documentation. I want the class to use the ordinary Kotlin, coroutines, lifecycle and Compose runtime APIs under their real names. Behaviour must stay exactly the same. The neighbouring view models are getting the same treatment, so the features should end up consistent with each other.

Today the constructor checks each injected dependency for null through `fg.g_2.k(value, "name")`. It then starts two background jobs, `ServicesViewModel$1` and `$2`, through `h5.k_2.L(androidx.compose.ui.text.font.o_2.V(this), null, null, …, 3)`. The filtering helper and the service-selection update compare values with `fg.g_2.c`. `setServiceSelection` launches its work on `defaultDispatcher` through the same `h5.k_2.L` helper, with the flag 2. `CollectToast` opens and closes a Compose restart group through `c0` and `v()` on a cast composer, and it stores the recomposition lambda in a raw field `d`. None of these names says what it does. You can only work it out from the argument shapes.

From those shapes, I can map each call to its well-known equivalent. The string-tagged null check is `Intrinsics.checkNotNullParameter`. The two-argument comparison that tolerates null is `Intrinsics.areEqual`. `o_2.V(this)` yields the view model's coroutine scope, so it becomes `ViewModelKt.getViewModelScope`. The launcher with a trailing bit mask is `BuildersKt.launch$default`. In that call, 3 marks both the context and the start mode as defaulted, and 2 marks only the start mode, so the explicit dispatcher in `setServiceSelection` is still honoured. The `$default` form also takes a trailing marker argument, which I pass as null. On the Compose side, the call pair around the body is `startRestartGroup`/`endRestartGroup`, the scope it returns is a `ScopeUpdateScope`, and assigning field `d` matches calling `updateScope` with the `ServicesViewModel$CollectToast$1` lambda.

I could add local wrapper methods with readable names over the existing helpers, but that only adds a layer of indirection. Calling the library entry points directly matches what the sibling view models are moving to, such as the pre-booking, upsell and loyalty screens. The `CollectToast` signature takes `Composer`, and I keep a local typed as `Composer` instead of a concrete implementation class, so the cast becomes trivial. `androidx.compose.runtime.p_2.a` is still unclear to me. I keep reading it exactly as now and only give the local the type `Function3`, rather than guessing at a replacement.

Edge cases need care because behaviour must not move. In the selection update, `current` can be null, so the comparison must stay null-safe, and `areEqual` handles both sides being null. The filter keeps every request whose `code` does not equal `str`, including null codes when `str` is not null. The comment about a null state staying null describes the update methods, and this work leaves their null handling untouched. The launch masks must be copied exactly. If 2 became 3, the coroutine would quietly ignore `defaultDispatcher`. Together with the wrong trailing arity, that is the easiest mistake to make here.

The imports need the new types: `Composer`, `ScopeUpdateScope`, `ViewModelKt`, `Function3`, `Intrinsics` and `BuildersKt`. I also need to look at whether any remaining references to the old helper classes in this file become dead imports. The related view models are being converted in the same pass, and their signatures and fields should agree with this one where they share types such as `CoroutineDispatcher`.

A test should pin down several things. Constructing the view model with any null dependency should throw, and the message should name the parameter. Construction should start exactly the two initial jobs in the view model scope. `setServiceSelection` should run its work on the injected dispatcher, which I can check by supplying a test dispatcher. The filtering helper should drop only the entries whose code matches. Finally, a composition test for `CollectToast` should confirm that it forwards to the toast delegate and still recomposes, which shows the restart scope lambda is registered.